When a user follows a club, the app records the club's push choices (defaulting to all) so that notifications for it work. These entries are apparently never found, so push preferences for followed clubs seem to go missing. Following or unfollowing should store and clear them where the rest of the app looks.

In ClubFollowObserver, following a club caches the club under its id. It then writes a set holding "NaN" into the MMKV instance with id "fanClub", keyed by the club id. Unfollowing removes that key from the same "fanClub" instance. The store name has a capital C. Other code that reads the club's push choices probably opens the store as "fanclub". MMKV ids are case-sensitive, so the observer and the reader end up in two separate stores, and the default "NaN" (meaning all pushes) is never seen.

The fix is to use "fanclub" in both the follow and unfollow branches, and to say in the comment what the value means. I am changing the writer rather than the reader because the lowercase name is probably the one used elsewhere. I still need to check that every other use of this store really uses "fanclub". Entries already written to the old "fanClub" store are not moved over, which also needs a look. A test should check two things: following leaves {"NaN"} under the club id in "fanclub", and unfollowing removes that key.